On a device without a store app, tapping the developer's store row in the About screen opens nothing, because the market link has no handler and the resulting exception is not caught. Users should see the store's web search page for the developer instead.

The About activity's store row builds a VIEW intent with a market search URI for the developer and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, which the listener does not catch, so the user gets nothing useful. The JuegosGTA buttons build market links the same way and have the same gap. Checking resolveActivity first is possible, but catching ActivityNotFoundException and then starting a VIEW intent on the equivalent https store URL keeps the happy path unchanged. It also handles the missing handler exactly where it happens. Troll and Troll2 still run after either branch.

The test in AcercadeTest already checks that each row emits the expected data string. I want it to turn on checkActivities on the application shadow so unresolved intents throw. Then it registers a ResolveInfo only for the https search intent, clicks the store row, and asserts the next started activity carries that web URI. The test needs imports for ResolveInfo and Uri.